The shop QR code scanner on the e-coupon redemption screen is built on an in-house stub camera view. We want it built on the standard ZXing Android scanner view instead, so that scanning uses a maintained library. The behaviour must stay the same. One scan reads one code and submits it to redeem the e-coupon. If the server rejects the code, or the request fails while the screen is still attached, the user can scan again. On success the screen closes and the confirmation opens. The wallet test that scans code "3333" must keep passing.

Right now ScanQRCodeFragment binds R.id.scannerView as a QRCodeScannerView from the stub camera package. In onCreateView it registers useECoupon through setOnCodeScannedListener. After a failed redemption it calls scannerView.resume(), both in the non-success branch of onResponse and in onFailure (there only when isAdded()). That means the stub view pauses itself after a read and waits to be resumed. I'm replacing it with com.journeyapps.barcodescanner.BarcodeView. Its decodeSingle already has that contract: it delivers one result and then stops decoding until it is asked again. I don't need a continuous decode plus a flag to drop duplicate reads.

I'll keep a single BarcodeCallback in a field named scan, which maps result.getText() to useECoupon. Every place that re-arms the scanner can then pass the same callback to decodeSingle. That covers the first arm in onCreateView and the two retry paths that used to call resume(). The isAdded() guard in onFailure stays, so it never re-arms a detached view. I'm making the field package-visible on purpose so a test can fire it directly. Simulating a camera frame under Robolectric isn't practical with the real BarcodeView. The field's type also changes in the generated ButterKnife binding. The layout that declares R.id.scannerView probably needs its view class switched too, and the Gradle dependencies need the journeyapps library in and the stub camera module out. Both still need a look.

In WalletTest, the qrCode bitmap helper and the decodeFrame call go away. The test instead looks up the shown ScanQRCodeFragment and calls scan.barcodeResult with a BarcodeResult wrapping a QR_CODE Result of "3333". It should still check that the scanner activity finishes and that the success screen's code label starts with "EC". That confirms one decoded code drives the whole redemption flow.